The interactor factories, CartInteractorFactory among them, are typed against the cryptic interfaces h.a.c and j.a.a. That makes the DI wiring hard to read and ties the factories to unclear types. They should implement the standard Dagger factory and javax.inject provider types so the wiring is understandable and consistent.

CartInteractorFactory produces an AnalyticsInteractorImpl from a PurchaseCallback. It implements h.a.c<AnalyticsInteractorImpl> and keeps a j.a.a<PurchaseCallback> as its field. That same type appears in its constructor and in the static create method. get() calls newInstance(provider.get()). The names h.a.c and j.a.a are unclear. From their use they probably play the roles of Dagger's Factory and javax.inject's Provider. I am moving all the interactor factories together, including ImportInteractorFactory, AdsInteractorFactory and GroupInteractorFactory, so the codebase stays consistent.

I use fully qualified dagger.internal.Factory and javax.inject.Provider instead of adding imports. The sibling factories that used fully qualified names keep that form, so it matches them. The construction logic stays exactly as it is: same field, same newInstance call, same create. Callers that now pass j.a.a instances still need a look. They have to hand over javax.inject.Provider instead. A compile of the component, plus a test that create(provider).get() yields an AnalyticsInteractorImpl built from the supplied callback, pins the behaviour down.